AdsController's companion carries Java-style static wrappers (getInstance, getCurrentDestinationId, setInterIsShowing, setBlockOpenAds) next to plain Kotlin properties that already do the same job. Callers mix both styles, which adds noise and leaves two ways to touch the same state. Kotlin callers should use one idiomatic form and the redundant wrappers should be dropped.

In the reward callback, the code calls DialogLoadAdsUtils.getInstance().hideDialogLoadingAds(), AdsController.setInterIsShowing(false) and AdsController.setBlockOpenAds(true). In the AdsController companion, interIsShowing and blockOpenAds are already vars. The setters only assign to them, and getInstance just returns instance. Some Kotlin callers, such as the Inter1/Inter2 load callbacks, already use DialogLoadAdsUtils.instance. So the wrappers add nothing for Kotlin. Once the companion stops exposing them, and instance loses its @JvmName getter name, every caller has to assign the property or read instance directly.

I rewrite the call sites in place rather than keeping the @JvmStatic wrappers as deprecated aliases. Keeping them would leave the same dual API I want to remove. Behaviour must not change: the reward is still granted in onAdShow, the 2000 ms delayed clear of interIsShowing after close is unchanged, and a failed load still hides the dialog with delay 0 and clears the flag without granting a reward. DialogLoadAdsUtils must expose instance, which the existing callers suggest it does. Java callers of the removed methods, and any user of getCurrentDestinationId, still need a look across the project. A build check is the main test here. A small test could confirm that onAdClick sets blockOpenAds and that onAdFailToLoad clears interIsShowing.